The photo picker misbehaves. Folder image counts come out wrong. The message handler that should end the scan is tied to the wrong kind of object. There is also no way for the grid to report newly chosen photos to the screen. Counts should match the images a folder really shows, the scan should finish cleanly, and choosing photos should update the done button.

The activity's `handler` is built as a `HeaderAdapter(this)`, which is unclear as a `Handler`. It probably never dismisses the scan's `progressDialog`, so I'm giving it a handler whose job is that dismissal. In the folder scan, each directory's `picSize` comes from `parentFile.list(new ScreenSize(this))`. That is not an image filter. Inside the scan, `this` is probably not the activity either, so the count and `totalImageCount` don't reflect what the grid lists. I'll count with the image file filter, passing `SelectPhotoActivity.this` explicitly. The folder-click listener uses the same filter, so the sizes shown in the folder list agree with what opening a folder displays. The existing `parentFile.list() == null` skip stays, and it avoids a null array there.

The grid's selection callbacks need an entry point on the activity. I'm adding a package-level `addPhotoToChoosenPics` that passes the chosen paths to `updateButtons`, so `doneText` enables or disables in one place. Tests should pin three things: each folder's size equals the number of image files in it, the progress dialog is gone once the scan completes, and choosing photos enables the done button while an empty selection disables it.